Several Robolectric test setups, including SettingOrderTest, each carry their own copy of the same try/catch block that starts WorkManager with a direct executor. The copies are starting to drift: one uses a different executor class. Test setup should start WorkManager the same way everywhere, from one shared place, so that a change to it happens once.

In SettingOrderTest's setUp, after it sets f_2.a and clears the click and map-layer state, I call WorkManager.getInstance. If that throws IllegalStateException, I initialize WorkManager with a Configuration whose executor is Runnable::run. That fallback exists because Robolectric runs no manifest provider, so nothing has started WorkManager yet. SettingScreensTest, SettingRowsTest and SettingNotificationRowsTest repeat the same block, and MainScreen has it too but with SynchronousExecutor. Putting it in a small final class in testsupport with a static start(Context) fixes the drift, and testsupport already holds TestCities and WithStubServer. I choose a helper over moving it into WithStubServer because SettingScreensTest and MainScreen do not extend that class.

In this file I replace the block with TestWork.start(f_2.a) and drop the Configuration and WorkManager imports. I keep the call's position before TestCities.useApplication. SettingNotificationRowsTest still uses WorkManager and WorkInfo directly, so it keeps those imports. The existing tests are the check that setup still behaves the same, whether WorkManager is already started or not.